The search interval setter in SearchHostManager takes a parameter named `k1`, which gives no hint that the value is in seconds. Callers and readers have to dig into the timer code to learn the unit. The parameter and the nearby comment should say plainly that the value is a number of seconds, with behaviour left exactly as it is.

Today `setSearchTimeInterval(k1: Long)` logs the value and disposes any existing `searchDisposable`. It then stores the value in `searchTimeInterval` and returns early if it is 0 or less. Otherwise it starts a `Flowable.interval(0, k1, TimeUnit.SECONDS)` observed on `Schedulers.io()`, which calls `refreshDevicesOnTick` on each tick. The unit shows only in the `TimeUnit.SECONDS` argument and the nearby comments, so the opaque name `k1` hides it. I'll rename it to `seconds` in the log, the assignment, the `<= 0` guard and the interval call. I'll also rewrite the comment so it no longer says "every k1 seconds".

This is a pure rename. Dispose-first, the early return for non-positive values and the zero initial delay all stay as they are. In Kotlin a caller using a named argument `k1 =` would break, so I still need to search the call sites for that. The other presenters and `UpdateManager` get the same treatment: opaque locals like `w`, `q`, `blur2`, `output`, `p` and `d1` become descriptive names. There is no new behaviour to test. Existing checks that a value of 0 or less stops searching and a positive value restarts the timer should still pass unchanged.